The Robolectric job tests each keep their own copies of the same small helpers. They open a screen, check which screen was started next, read a TextView's text, find a view inside the latest popup, wait for a toast, and answer an alert. HomeJobsTest, ShowJobsTest and ShopJobsTest each carry near-identical versions, and they have begun to drift in naming and behaviour. I want these helpers to live in one place that every test class uses. Each test should keep asserting exactly what it asserts today, so that a fix to a helper reaches all the suites at once.

HomeJobsTest defines three such package-private helpers. The first is a static `started(Activity)` that pops the next started intent from the shadow activity and returns its component class name, or null if nothing was started. The other two are `text` overloads, one for a View root and one for an Activity, and both cast `findViewById` to TextView and read its text. One test also reaches into the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.lv_show)`. ShowJobsTest and ShopJobsTest hold their own `open`, `started`, `awaitToast`, `text`, `inPopup` and alert-answering helpers. TestServer already has `open(Class, Intent)`, `started(Activity, Class)` and `awaitToast`, so some of this is already duplicated against the shared class.

The obvious step is to move everything into TestServer and import it statically. There is a naming clash, though. TestServer's `started(Activity, Class)` waits for a start, asserts the class and returns the Intent. HomeJobsTest's `started(Activity)` does something else: it never waits, and it returns a nullable class name. Home needs that nullable form because of assertions like "a strip row opens nothing itself" and "a broadcast opens nothing", which expect null. A waiting, asserting helper can't express that. Giving both the same name as overloads would be confusing, so the Home form goes into TestServer as `nextStarted(Activity)` and keeps its current semantics: no waiting, null when nothing started. Every call site in HomeJobsTest changes to that name. The assertions themselves stay as they are.

The `text` helpers move to TestServer as well, with both overloads (View and Activity). They are statically imported, so the many `text(...)` calls in HomeJobsTest read the same as before. The popup lookup for the variety list becomes `TestServer.inPopup(R.id.lv_show)` with the ListView cast. That is the same expression the Show suite already used privately. The places that need the full intent, such as checking the "data" extra on ShowDetailActivity and PerCenterHomeActivity or the SendBrodcastActivity start, keep calling `shadowOf(home).getNextStartedActivity()` directly. I leave those alone, because they read extras and not just the class name.

For the other suites, ShopJobsTest's `open(Class, Serializable)` wraps data under "data" the way BaseActivity hands it on, so TestServer gets that overload plus a no-data `open(Class)`. The no-data version passes `(Intent) null` explicitly so the call isn't ambiguous between the two overloads. Shop builds its Intent with the application context and the screen class, while the shared version uses a bare `new Intent()`. Robolectric's builder probably fills in the component anyway, but that is worth checking. Shop also chains "start, then open the started screen", which suggests a `next(Activity, Class)` helper. Show's alert answering should become a shared confirm-style helper. Once those move, the unused imports in each test need to go, including Robolectric, TextView, Looper, AlertDialog and, in Show, YuErModel.

One edge case matters. `nextStarted` consumes the intent queue just as the old helper did, so a test that clicks twice still sees each start in order. If I had switched Home to the waiting `started`, the null assertions would hang or fail in `await`. Nothing new needs testing here. The check is that all three suites still pass unchanged in what they assert, especially the null cases in Home, the popup-driven variety selection, and any Show and Shop flows that now go through the shared `open` and `inPopup`.